The training repository's methods are named after raw API endpoints, such as getTrainingLogsId, postTrainingLogs, patchTrainingLogsId and getTrainingLogsDailyYyyymmdd. Callers find these names hard to read and easy to confuse. The two single-resource lookups also require a userId as their first argument, even when the caller only wants the current user's data. I want domain-oriented method names, the resource id as the first parameter, and userId optional, so that call sites read clearly and can leave the user out when it is not needed.

Right now TrainingRepositoryImpl is a thin pass-through over TrainingService. Each override calls the matching api method and returns body(), and the override names mirror the endpoint names exactly: getTrainingLogsId, postTrainingLogs, patchTrainingLogsId, getTrainingById, deleteTrainingLogsId, getTrainingLogsDailyYyyymmdd. getTrainingLogsId and getTrainingById take (userId: String, id) with a non-null userId. The problem is in the naming and parameter shape of the repository interface. The behaviour itself is fine.

I'll rename the overrides to getTrainingLog, postTrainingLog, patchTrainingLog, getTraining, deleteTrainingLog and getTrainingsDaily. For the two getters I'll reorder the parameters to (id, userId: String?) so the required argument comes first and the optional one can trail. Only the repository layer gets the domain names. The Retrofit method names in TrainingService stay endpoint-shaped. Renaming those too would blur the line between the HTTP layer and the domain layer. The service signatures still need changing, though: getTrainingLogsId and getTrainingById must accept the id first and a nullable userId. That probably means a nullable @Query, which Retrofit omits when the value is null. I need to check how userId is currently bound, path or query. If it is a path segment, null won't work and the endpoint mapping needs rethinking.

Other work: the TrainingRepository interface must declare the new names and signatures. Every caller, such as view models, use cases and fakes or mocks in tests, has to be updated. The swapped argument order is the risky part, because both parameters are Strings and a call site that isn't updated could still compile with the arguments in the wrong places. Tests should check that getTraining and getTrainingLog pass the id and userId to the service in the right positions, and that a null userId reaches the request without a user parameter.